The channel list for the active profile and server is still typed as the old generic ChannelEntity. The database layer now exposes canonical channels, so the view model's channel pipeline needs to emit and accept that type. The UI should then compile and show the deduplicated channel list.

Right now the flatMapLatest closure for channels takes the (profile, server) pair and emits into a FlowCollector<List<ChannelEntity>>. The data layer is splitting its old generic entities into specific ones. Categories become RawLiveCategoryEntity, VodCategoryEntity and SeriesCategoryEntity, and CatalogUiState now carries its item type. Live channels probably move to CanonicalChannelEntity in the same way. So this closure's function type and its invoke signature both have to name CanonicalChannelEntity. Otherwise the repository flow it emits won't match the collector.

I'm keeping the closure's shape and only retyping it. Adding a mapping back to ChannelEntity would just keep a type the database no longer hands out. The body that destructures the pair stays the same. Anything that collects this flow, such as the state field in AppViewModel and the screens that read it, still needs a look to make sure it expects CanonicalChannelEntity. A test should check that a null profile or server still gives an empty list, and that a valid pair emits the repository's canonical channels.